When a user edits a plan and leaves the plan screen straight away, that last edit can be lost: the change shows up, but it is never persisted, so it is gone when the plan is reopened. Every accepted edit should be saved even if the screen closes right after it.

In PlanViewModel, the update path applies the transform to the request state with updateAndGet. It returns early when the result is null, which means the plan is still loading. Otherwise it starts prefs.saveItinerary on viewModelScope. When the user navigates away, viewModelScope is cancelled as the ViewModel is cleared, just before onCleared runs. If the write is still running, or has not started yet, it is dropped. The in-memory state already holds the change, but storage does not. The simplest fix that keeps the call site's shape is to launch the save with NonCancellable. The coroutine still starts from viewModelScope, but cancelling the scope no longer stops the suspended save. The other choices are a separate application scope, or running the save from onCleared. Both would need plumbing that this spot does not have.

Edge cases stay the same. A null request still drops the change and saves nothing. Two quick edits each launch their own save, and those saves probably still race as before. The new kotlinx.coroutines.NonCancellable import is needed. A test should make an edit, clear the ViewModel right away, and then check that the stored itinerary for that code holds the edited plan.